Several coroutine lambdas, including the preferences sync for primary and secondary action labels, rethrow a failed continuation result through a helper on UiUtils. The same pattern shows up in other files, and one queue builds an index range through UiUtils too. These are general Kotlin runtime operations, not UI utilities, so the app's UI helper class is holding standard-library behavior. The call sites should use the standard Kotlin library for result unwrapping directly, so that their behavior is plainly the library's and UiUtils carries only UI concerns.

In UserPreferencesSync, every branch of the switch starts by calling UiUtils.throwOnFailure(obj) before it touches uiState, initialized or the labels. Kinds 0 and 2 set the labels only when preferences is non-null, preferencesAuthoritative holds and initialized is still false. Kind 1 and the default kind revert the labels only after a save error once initialization has happened. None of that logic is in question. The only problem is the first statement of each branch, which sends a plain Kotlin Result check through an app helper.

The fix is to call kotlin.ResultKt.throwOnFailure in all four branches and add the import. I want the standard function rather than a corrected or kept UiUtils wrapper, because a wrapper could drift from the library's meaning: it has to rethrow the exception held by a failed result and do nothing otherwise. The same replacement is needed in CallbackContinuation, AppContextLambda and DeferredCheckAction. PendingRequestQueue's UiUtils.rangeUntil becomes RangesKt.until, which keeps the loop over 0 to size minus one and runs nothing when size is 0. Other files probably use these helpers as well. After that I still need to check whether UiUtils has any remaining callers of throwOnFailure or rangeUntil before either is removed.

A test should pin down two things. A failed result passed into invokeSuspend for each kind must rethrow its exception and leave initialized, primaryLabel and the other label untouched. A successful result must leave the existing gating unchanged. That means the first run of kind 0 or 2 sets initialized to true and writes the labels, a later run leaves them alone, and the revert path fires only when saveStatus matches after initialization and preferences is non-null.